Several places work out a node's size with the same fallback: the measured dimensions if present, otherwise a square of the default node size. These are the force-directed layout, the hierarchical layout and the position-bounds calculation. Each one writes that fallback out itself, so the copies can drift apart. I want a single shared way to get a node's effective size, so that all layouts and bounds stay consistent.

In forceDirectedLayout the per-node radius comes from `dimensions`. When it is null, the width and height each fall back to DEFAULT_NODE_SIZE, and the radius is half the larger of the two. hierarchicalLayout builds a DpSize square from DEFAULT_NODE_SIZE inside its `sizeOf` lambda. calculatePositionBounds repeats the fallback separately for width and for height. All three mean the same thing, so I'll put one computed property on KuiverNode, `sizeOrDefault`, which returns `dimensions` or a DEFAULT_NODE_SIZE square. Each call site then uses it, and the now-unused DEFAULT_NODE_SIZE and DpSize imports go away. A property on the node reads better than a helper in the layout package, because bounds code in util needs it too. The results should be numerically identical. The fallback only ever applies when `dimensions` is null, and it is square in every copy.

While I'm in the repulsion loop I'll also hoist `rest(a, b)` into a local before `push`. Right now the closure calls it up to three times per pair. The value is the same, but this is cheaper and clearer. A test should check that an unmeasured node gets a DEFAULT_NODE_SIZE square from `sizeOrDefault` and a measured node keeps its own dimensions. It should also check that layouts and bounds for a graph that mixes measured and unmeasured nodes are unchanged.